The scan-product screen no longer lines up with the renamed audit response, product and merge-helper APIs that the other audit screens are moving to. It has to keep working the way it does today. An unknown code adds an "Invalid Product" row flagged as invalid. Several matches appear in response order above older rows. Rescanning a product already in the list merges it into that row instead of duplicating it. The screens share these models, so the scan screen has to follow the same naming as the add-products, audit and activity screens, or the audit flow will not build.

Right now the fragment reads the response through getCount() and getProducts() and flags an unknown code with setInvalid(true). When a product is already listed, it calls AuditDialogs.mergeCounts and then AuditDialogs.mergeNotes. The other audit screens are moving to a different vocabulary. AuditFragment moves to getFloorQuantity, getStorageQuantity and getNotes. AddAuditProducts and AuditActivity move to AuditDialogs.mergeFloorQuantity. So this fragment is the odd one out. I'm aligning it rather than keeping compatibility shims on the models, because the other callers have already moved and old-name aliases would leave two ways to say the same thing.

The swap is name for name: getTotal for the count, getProductsForInventoryAudit for the list, setInvalidProduct for the invalid flag, and mergeFloorQuantity in both merge sites. I'm not assuming mergeFloorQuantity does exactly what mergeNotes did. I still need to read its body before I can say the merged row ends up the same. In the selected-row path that matters less for notes, because setNotes(product.getNotes()) runs right after it and overwrites them. I'll update the nearby comment so it names the method that actually runs. The first merge loop has no setNotes after it, so there the notes come only from what the helpers do.

One subtlety is Collections.reverse, which works on the response's list in place. The for-each loop that follows then calls the getter again. The reversed order only survives if getProductsForInventoryAudit returns the same list instance both times, not a copy. I'll check that in the response class, or keep a local reference. The null check on that getter and the zero-total placeholder branch keep the shape they have today. Both onAuditUpdated and onAuditLoaded have to change together, since both read the total and the list.

Tests should pin down four things. An unknown code adds one invalid placeholder row. A response of A, B, C ends up as A, B, C above existing rows. A rescanned product id, matched case-insensitively, merges into the existing row instead of adding a new one. The selected row takes the scanned product's notes. Other callers of the old names outside these screens probably exist and still need to be found.